The image grid builds each picture's decode path from AppConfig.imageBaseUrl, which is a server base URL. The pictures it shows should be loaded from the app's local pictures directory instead, the way the other list adapters are being moved, so that thumbnails resolve consistently.

Today ImageGridAdapter's getView reads from the activity's imageCache when that cache already holds the path. Otherwise it calls WelraFenApi.decode_pic with AppConfig.imageBaseUrl joined to the string entry from imagePaths, and caches the SoftReference under the bare path. The group member, event list, group and played-plus adapters are all being moved to a shared StoragePaths.picturesDir prefix. This grid should use the same source, so that one image path resolves the same way on every screen and nothing still depends on the old AppConfig import.

The fix is narrow. I swap the import to com.welrafen.util.StoragePaths and prefix decode_pic with StoragePaths.picturesDir. The cache key stays the unprefixed path, so entries already in the cache still match. The casts on imagePaths entries stay as they are.

A test should confirm that decode_pic receives picturesDir plus the entry. It should also confirm that a failed decode, which leaves a null or empty reference, shows no bitmap from that call.